In HomeFragment, the cached app configuration is held in a field with the vague name `bean`, right next to another field, `resultBean`. That makes the click handler that opens the Beyou home page hard to read. The field should get a name that says it holds the app config, with no change in behaviour.

The fragment loads an AppConfigBean from the application's file cache under the key "app_config" into a field named `bean`. In the click handler, once a token is present and that field is non-null, it starts BeHomeWebActivity with `key_url` set from getBeyouHomeUrl(). The handler is cluttered with generic names like `bean` and `resultBean`, so it is not obvious that this check is about the app configuration. I'll rename the field to `appConfig`, which matches the cache key and the type. I'll keep it a field rather than reading the cache inside the handler, because that would change when the config is read.

The rename has to reach every use in the class. The null check and getBeyouHomeUrl() call are the ones I know of, but the rest of the file still needs a look for any other reference to `bean`. The field has package-private access, so other classes in the package could in theory touch it, and that needs checking too. Behaviour should stay the same: no login still goes to SMSLoginActivity, and a null config still does nothing. A test should confirm that the same URL reaches the intent.